Every component view, ScoreView included, has to cast the result of each ViewFinder lookup by hand, for example to TextView or ImageView. These casts are noisy, repetitive and easy to get wrong. A bad cast only fails at runtime. Lookups should hand back the view type the caller is assigning to, so constructors read cleanly. Behaviour must stay the same: the same ids and the same fields.

Today the ScoreView constructor inflates todo_view_score and looks up tv_title, tv_required and five star images, iv_star_1 to iv_star_5. Each lookup wraps ViewFinder.findView in an explicit (TextView) or (ImageView) cast, because findView probably returns plain View. The star views then go into the stars list. The casts add nothing but clutter. The same pattern repeats in SeekBarView, SwitchView, AnnexView, MultiOptionView, SelectPictureView, and APIOptionView with ViewFinder.find.

I plan to let ViewFinder's lookup methods infer the return type from the assignment target, probably through a generic type parameter bounded by View. Then every call site can simply drop the cast. This is a better fit than a typed helper per widget class, because it keeps one method and the existing call shape. The ids and fields do not change.

The generic signature lives in ViewFinder itself, and that still needs a look to confirm both findView and find are covered. A mismatched id still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead. Any remaining cast call sites, including multi-line ones, are worth sweeping too. A simple inflation test for ScoreView should check that all five stars and both text views resolve to non-null views of the right type.